Two board bugs need fixing. Calling the no-argument size recalculation shrinks and shifts the board a little more on each call, instead of leaving the layout unchanged. Replacing a stone at a given stack position also corrupts the per-stone totals. Repeated recalculation should give a stable layout, and totals should stay accurate.

The no-argument calculateSize() passes m_xLeft, m_yTop, m_width and m_height straight back into the full calculateSize. Those fields are probably already the result of an earlier pass, which reserves getEdgeSize() on the left and top and then centres the field in what is left. So each call takes the edge off again, and the board drifts and shrinks. I will record the edge used, as m_edgeApplied, where the full calculation computes edgeSize. The no-argument call then subtracts it from left and top and adds it back to width and height before recalculating. That looks simpler than keeping a second set of original bounds. m_edgeApplied starts at 0, so a call before any full calculation behaves as it does now. I still need to check that the field assignments in the full method match this inversion.

In the stone-replacement routine, index may be cl.m_totalStackStones, but the total is decremented for cl.m_stone and not for the stone actually being overwritten. When those two differ, the counts go wrong. I will read the old stone from cl.m_stones[index]. Tests should check that calling calculateSize() twice gives the same bounds, and that replacing a non-top stack stone keeps m_total consistent.